The input callbacks on our game views are named like keyboard events (key down, key up, key typed), but they actually receive pointer and touch input. This misleads anyone implementing a view. Every view should expose the pointer events under names that match them, with no change in behaviour.

In this upgrades view, onKeyUp does the real work. It handles taps, including the tutorial gating: the back box during the back step, otherwise combo 2 at combo level 2 or the right white arrow. onKeyTyped resets the four arrow buttons' frameIndex to 0, and onKeyDown is empty. The names hide what happens. onKeyUp acts as the press, onKeyTyped as the release, and onKeyDown as the drag. The arguments carry coordinates, such as x and y in this file, not key codes.

I'm renaming rather than adding pointer methods that forward to the old ones, because two parallel sets of callbacks would invite drift. Each handler stays on the same dispatch slot. The tap logic becomes pointerPressed, the arrow reset becomes pointerReleased, and the empty one becomes pointerDragged. The base view contract and whatever calls it probably need the same rename. Every GameView and GuiSubGameView subclass has to follow. @Override will flag the annotated ones, but some, such as ViewSearchAnimations, lack it and need a search. A test should pin down that a tutorial tap still registers and that releasing returns the arrows to frame 0.